The track recorder reports a discarded near-empty track through an event type under the holder package that is still named as an "event", which is out of step with the rest of that package (e.g. TrackHolder). The type has been renamed to fit the holder naming. This file must use the new name so it builds and subscribers receive the notification.

When a recording stops, TrackRecorder marks a track as a zero track if its moving distance is under 5, or failing that, if its simulate time is under 5. It then deletes the track through TrackManager, sets the record status to finished, and posts an EmptyTrackEvent on the default EventBus. The class in the holder package now goes by EmptyTrackHolder, matching TrackHolder. So the import, the object posted, and the comment that names the type all need the new name. Otherwise this file stops compiling, and the comment points readers at a type that is gone.

This is a pure rename, and nothing about when the event fires changes: the same thresholds, the same deletion and the same status update stay in place. EventBus matches subscribers by parameter type, so any @Subscribe method that still expects the old type would quietly stop getting the event. Those subscribers probably live in UI code and still need a check. A test should stop a track with moving distance below 5 and confirm that a subscriber for EmptyTrackHolder receives exactly one post and that the track is deleted.